The course-association screen is written against classes and methods with unreadable single-letter names, such as `i_2`, `m_2`, `n_2`, `recyclerView.d()` and `d.b.a.a.d.a_2.f().a(...)`. Nobody can tell from the code what closes the swipe menu, what adds the load-more footer, or how the file-picker service is looked up. The screen should call the swipe-menu RecyclerView library and the service router through their real, named public APIs, matching the other screens being brought in line. Behaviour must stay the same: the same "取消关联" swipe entry, the same dialogs, paging and file selection.

Today this activity builds its swipe menu with an `m_2` lambda and an `n_2` item. It handles menu taps through an `i_2` with a method `a(l_2, int)`. It closes the open menu with `recyclerView.d()`, adds the footer with `recyclerView.a(loadMoreFooter)`, and ends paging with `recyclerView.a(false, false)`. It gets `IDalneTiaService` from `d.b.a.a.d.a_2.f().a(...)`. Where these names come from is unclear, and each overloaded `a` means something different depending on its receiver. Reading or changing the screen means guessing. Any upgrade of the swipe library would also break silently.

The file already uses `setLoadMoreView` and `addOnScrollListener` on the same recycler view. Sibling screens already import `com.yanzhenjie.recyclerview.SwipeRecyclerView`. So I will map each opaque type onto the library's named type: `m_2` to `SwipeMenuCreator`, `i_2` to `OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)`, `l_2` to `SwipeMenuBridge`, and `n_2` to `SwipeMenuItem`. On the view, `d()` becomes `smoothCloseMenu()`, the footer `a(...)` becomes `addFooterView(...)`, and the two-boolean `a(...)` becomes `loadMoreFinish(false, false)`. I will write the service lookup as `ARouter.getInstance().navigation(IDalneTiaService.class)`, the same way I am doing it in the PPT fragment. I will not wrap any of this in a local helper. The point is to make the real library calls readable, not to add another layer.

The riskiest spot is `buildMenuItem`. Its chain `b(color).a(text).h(-1).j(16).l(width).d(-1)` has to be mapped carefully. I read it as background color, text, white text color (-1), text size 16, a width of `dp2px(88)`, and a height of -1, which means match parent. Any mix-up between width and height, or between text color and height, would give a wrong-looking menu that still compiles. I will keep the values exactly as they are. That includes the unused `paint.measureText` and `dp2px(24)` calls, so nothing else moves.

The creator lambda's body calls `rightMenu.a(...)`. Once the lambda's target type is `SwipeMenuCreator`, `rightMenu` is typed as the library's `SwipeMenu`. I need to check that this call still resolves. Other screens use `addMenuItem` for this, so the call probably needs to change too. The guard `viewType != 0` stays as it is, so view type 0 still gets no menu. In the click listener, the position still indexes straight into `courses`, and the existing comment about keeping the list and the adapter in sync still applies.

Both dialog buttons, "取消关联" confirm and "暂不取消", must still close the menu. The confirm button must also still call `unlinkCourse(course)` first. All three places that end paging after `notifyDataSetChanged()` must get the same `loadMoreFinish(false, false)`, keeping the "not empty, no more data" meaning. The file-selection path still sets `setChooseSuKe(1)` and observes `selectFiles` in the same way. Other files that use these opaque names, such as the PPT fragment, the unit-auth users screen and the bookmark view, need the same mapping, so every caller agrees on the library types.

A test should pin down what the swipe item looks like. It should check that non-zero view types get one entry with the given text, background color, white text, size 16, an 88dp width and match-parent height, and that view type 0 gets none. It should check that both dialog buttons close the menu and that only confirm unlinks. It should check that after a page loads, the recycler view gets `loadMoreFinish(false, false)`. It should also check that the footer is attached before the view is set as the load-more view, and that the file picker still resolves `IDalneTiaService` and delivers its results.